A tomahawk or heavy axe thrown into a wall cannot be picked up again after the world is saved and reloaded. Neither entity writes its item to NBT. The reloaded projectile therefore sits in the wall with no item, and the player walking into it gets nothing back, so the weapon is lost. After a save and load, each stuck projectile should still give the player its weapon, exactly as it does before saving. A test should cover this round trip for both weapons.

Today both entities write and read xTile and the other tile coordinates, inTile, shake and inGround. Nothing else is stored. The heavy axe's comment says outright that owner, item and tick counters are not written. The tomahawk keeps its item in the `me` field and the heavy axe keeps it in `item`. When the host rebuilds a projectile from its tag, that field is probably left null. When the player collides with it, there is then no stack to hand back. That explains the lost weapon.

My plan is to store the item's id as a short under "item", writing 0 when there is none. On read I look the id up in `yc.g`. It is the smallest addition and matches how the other fields are already stored as shorts and bytes. Saving a whole item stack is not worth it, because the entity only needs to know which item it came from, not a count or damage. For an old save with no "item" key, `d` probably returns 0. That index in `yc.g` is probably null, so such entities behave as they do now rather than failing. That is worth checking. I will also update the heavy axe's doc comment.

The test needs to throw both weapons into a wall and tick until they are stuck. Then it writes each entity with `b` into a fresh `by`, removes the originals with `x`, and spawns new instances at the same position. It loads the tags with `a`, moves the player onto them, ticks once, and asserts the player holds exactly one of each weapon.